The Chapolin armor tick procedures are hard to read. Every effect call double-casts the entity, casting it to Entity even though it already is one, and wraps each literal argument in redundant (int) and (boolean) casts. Please clean up the boots procedure, and its helmet, body and leggings siblings, so they read plainly. Each piece must keep granting exactly the same effects, durations, amplifiers and hidden-particle flags while worn.

Right now the boots procedure pulls the entity out of the dependencies map as an Entity, then casts it to Entity again inside every instanceof check and every LivingEntity cast. Each EffectInstance constructor also gets (int) 1, (int) 2 or 5, and (boolean) false on literals that already have those types. So each of the three effect applications, field_76424_c at amplifier 2, field_76422_e at 5 and field_76430_j at 2, all lasting 1 tick, is buried in noise. The comments explaining amplifiers and flags are useful, and I'm keeping them.

My plan is purely mechanical: drop the inner (Entity) casts and the literal casts, and keep the instanceof guard and the single (LivingEntity) cast the call needs. I'm not merging the repeated instanceof checks into one block. Keeping one guarded statement per effect leaves the layout parallel across the four armor procedures and makes review trivial. The same edit goes into the helmet, body and leggings files. In the body file, the regeneration guard that uses func_70644_a must keep its negation and its 6-tick duration. Behavior should be identical. A test wearing each piece should show the same effect IDs, amplifiers and durations (one tick, or six ticks for the body's regeneration), with particles hidden.